In the first step of registering a sale, pressing to advance starts a background lookup of the client's open sessions. If the sale or its client changes while that lookup is still running, the old lookup finishes anyway. It writes its sessions onto whatever client is current and advances with the new sale. No fresh lookup is started. The lookup should always match the sale and client that were current when it was started, so stale results never attach to the wrong client.

Today the advance handler copies the form into the sale and starts a new BuscandoSessoes only when taskSessoes is null or done. While a task is running, further calls do not start one. The task reads the outer field venda lazily. In call() it asks the DAO for venda.getCliente(), and in succeeded() it calls setSessoesAberto on venda.getCliente() and passes venda to action.onAvancar. If venda or its client is replaced mid-flight, the query may run for one client while the result lands on another, and the flow advances with a sale the lookup never covered. Another call during that time is silently swallowed.

I will have the task capture the sale and client when it is built, and use those captured values in call(), the setSessoesAberto call and onAvancar. A private isStale() check compares the captured values against the current venda and its client by reference. The advance handler then also starts a new task when the running one is stale, cancelling the old one first. Because cancel may be too late once succeeded() is already queued, succeeded() also returns early when the task is stale. A test should change the client while a lookup is pending, advance again, and check that only the new client gets sessions and onAvancar fires once with the current sale. It should also check that a null result still advances without touching the client's existing sessions.